When a pinch or rotate gesture on a caption goes past the allowed scale range, the caption correctly keeps its last accepted size. But the next gesture starts from the range limit instead of that size, so the caption jumps. Every gesture should start from the size the caption actually shows.

In RotateScaleHandler, scale holds the raw value computed during ACTION_MOVE, and it can be out of range. On ACTION_UP, an out-of-range value gets clamped: below 0.7f the handler stores 0.7f in view.mOldScale, and above 1.5f it stores 1.5f. The view itself refuses such scales, so after a refused 1.6 it still shows 1.4. Storing 1.5 as the base makes the next gesture start from a size that was never on screen. Clamping only keeps the base inside the range. It does not match what is displayed. In both out-of-range branches I want the base to be view.getScaleX(). In-range values are still stored as scale.

There is also a stale-state case. scale is never reset at ACTION_DOWN, so a down followed by an up with no move would store the previous gesture's value. I will set scale to view.mOldScale at ACTION_DOWN and update the comment. The test should check that mOldScale stays 1.4 after a refused 1.6 and again after a refused 0.3, and that getScaleX stays 1.4.